When a circuit contains more than one subcircuit chip, opening "Properties" on one chip and editing a value inside it does not reliably stay with that chip. The change can land on the wrong chip, or leak into an ordinary element that happens to share the same inner id (for example the circuit's own Resistor 1). The edited value can also be lost when the project is saved and reopened. Each chip should edit only its own inner elements, and those per-chip values should survive a save and a reload, so that users can tune chip instances independently.

Today the only test of this feature places a single chip and checks that its properties screen opens as an IC with two preferences: a header and a category whose title starts with the Resistor label. It never edits anything, never places a second chip, and never saves the project. So nothing shows which widget a properties edit is written back to, or whether inner chip values survive a save.

I expect the fault is in how the IC properties screen identifies the inner widgets it edits. The inner Resistor in the subcircuit file has id 1, and a basic Resistor dropped in the main circuit is probably also id 1. If the write-back looks widgets up by inner id alone, or by the first chip found, the edit can hit the circuit's resistor or the first chip rather than the chip that was tapped. The category title is also only a prefix check today. I want it to be exactly the resistor label plus " 1" so the inner widget is named clearly and predictably.

I will fix this by keeping the edit tied to the specific chip instance that opened the screen. I will not try to give inner widgets globally unique ids. That would change the subcircuit file and every copy of it, when the real need is simply for the write-back to know which outer chip it belongs to. The serializer then has to write each chip's inner property values into the saved project, and the reader has to restore them per chip. It must not re-read the subcircuit file, because that would put every chip back to 4.7 k. I still need to check how the save path and TApp.openProject handle chip contents.

The test builds the exact collision case. I place a basic Resistor at x 400, then the divider chip at 100, then tap at 250 to place a second chip. I open properties on that second chip at 260,90. I set resistance to 2.2 through the editor dialog and press back to commit. After that, EngineStandIn.widgets should show the plain resistor still at 1.0, the first chip's inner resistor still at 4.7, and only the second chip's inner resistor at 2.2.

The test runs that check twice: once on the live state, and once after saveProject to chips.xml followed by openProject of the same file. This pins both isolation and persistence. The loop also re-saves and re-reads at the end of the second pass, but no check follows, so a value lost on that second round trip would not be caught.